The Gson serialization code spreads adapter lookup across several differently named helpers. Examples are AdapterResolver.getTypeAdapter, getAdapter and adapterFor, and AdapterLookup.adapterFor and adapterForClass. All of them do the same job. The serializers should share one consistent entry point, so the code is easier to read and maintain and the helpers cannot drift apart.

In this class's write method, the double fields credit and garantie are boxed into Double and passed to AdapterResolver.getTypeAdapter(gson, double.class, value). The method then writes with the returned adapter. Other serializers do the same lookup through getAdapter, adapterFor, or AdapterLookup's adapterFor and adapterForClass. The argument shape is identical everywhere: gson, a Class or type-token instance, and the value. Having several names for one operation is the whole problem here; behavior is not at issue.

I'm consolidating on a single AdapterResolver.resolve and repointing every call site to it, this one included. Adding yet another alias would only keep the clutter. The boxing and the variable assignment stay exactly as they are, so the JSON output should not change. resolve has to accept both Class and type-token arguments, which probably means overloads. The old helpers still need a search to confirm nothing else calls them before they go. A test should serialize an instance and check that credit and garantie produce the same output as before.